The toolbar command callback class does not compile. Several of its imports and calls use short, unclear names such as y_2, n1_2 and p_2 that do not match the lifecycle, utility and toast libraries the project uses. A few calls into project code (the CAD map indicator toggle, the file-search result path, the default search parameters) also use names that no longer line up. The class should build again against the real APIs and keep its behaviour unchanged: toolbar buttons, toasts, the restart-positioning dialog and the CAD file picker should all work as before.

Right now the class mixes readable code with references that resolve to nothing. `initActivityResultLauncher` takes a `y_2 owner` and then checks whether it is a `Fragment`. The restart-positioning callback posts its dialog teardown through `n1_2.d(...)`. Two places show toasts through `p_2.E(resId)`, and one comment even mentions `p_2.E` by name. The three imports behind these sit next to normal ones like `ViewModelProvider` and `ARouter`, so the intent of each is clear from how it is used, even though the names are not.

I can map each one from its call site. The launcher owner is something that can be a `Fragment` or a `FragmentActivity`, and registration has to happen before it starts, so the parameter type is `androidx.lifecycle.LifecycleOwner`. The lambda that hides the loading dialog and shows a tip has to run on the main thread, so `n1_2.d` is blankj's `ThreadUtils.runOnUiThread`. The toasts become `com.hjq.toast.Toaster.show`. I'm resolving the resource id through `StringUtils.getString` before passing it in, so the call takes a plain string and I don't depend on whether an int overload exists in the version we pin. The same kind of cleanup is under way in neighbouring classes: `ThreadUtils.d` becomes `runOnUiThread`, `ToastUtils.V` becomes `showShort`, and the greenDAO `.M(...).b(...).v()` chains become `where/eq/list`. I'm following that pattern instead of adding local wrappers.

The project-side references need the same treatment. The default search parameters are a Kotlin top-level property, so from Java they are reached through the generated facade class `SearchFileDefaultsKt`, not `SearchFileDefaults`. The picker result exposes its path as `getPath()`. The CAD map toggle is `CadMap.setIndicatorVisible`, while the query stays `isSnapIndicatorActive`. I still need to check that this setter and getter really touch the same state. If they don't, the AutoCapture button would read one flag and flip another, and it would stop toggling.

I want to keep behaviour exactly the same. The constructor still forces the indicator hidden. AutoCapture still negates the current state and refreshes its button. OffsetCal still flips `offsetCalActive` before it picks the on/off message. The restart-positioning result is still copied into a final local so the UI-thread lambda can capture it, and the 30-second loading dialog is always dismissed. The `openCad` and `MapSwitch` branches still return false when their launcher was never registered. The empty-path guard after the picker result also stays, and it now reads from `getPath()`.

Other classes probably reference the same unclear names or the renamed `CadMap` and search-result members. So after this I'll rebuild the whole module, not only this file. I'll also check that the blankj and toast library versions on the classpath actually provide `runOnUiThread`, `StringUtils.getString(int)` and `Toaster.show(CharSequence)`.

A compile check is the first gate. Beyond that, a test should pin down a few things. Running `openCad` with a registered launcher should launch with the default search parameter, and without one it should return false. A picker result with an empty path should be ignored. Toggling AutoCapture twice should bring the indicator back to its starting state. OffsetCal should toast the "on" text first and the "off" text second. And the restart-positioning path should hide the loading dialog on the main thread whether it succeeds or fails.